In the search box's editor-action listener, the local boolean that becomes the return value has a vague name, `flag`. It does not say what it means, so a reader cannot tell that it reports whether the action was consumed. Rename it so its purpose is clear, and keep behavior exactly the same.

The `onEditorAction` callback starts with `flag` set to false. When the action is `IME_ACTION_SEARCH`, it either returns early with `flag` still false, which happens when `city` is empty and is before the keyboard is closed, or it starts a POI search in the city with `poiSearch`, closes the soft keyboard, sets `flag` to true and returns it. Any other action returns false. The existing comments already speak of the action being "consumed" and of the method returning "false", but nothing about the name `flag` ties it to that meaning.

Renaming it to `handled` matches the Android convention for this return value. I could drop the variable and return literals instead, but that changes control flow more than a readability fix needs. The rename touches the declaration, the early return in the empty-city branch, the assignment after the keyboard closes, and the final return. Nothing outside this method uses the local. Tests should still show that a search with a known city returns true, an empty city returns false, and any non-search action returns false.